When exporting a folder's poems to a text file fails partway through writing, the output file stream is never closed. This leaks a file handle on every failed export. The export should still return null on failure, but it should release the open file first.

The export method builds a target file under the chosen directory. The file name is the folder name plus the current millisecond time plus ".txt". It opens a FileOutputStream inside the try block, writes the 《》 header and the poems, then closes the stream and returns the file. The stream is declared inside the try, so the IOException handler cannot reach it. If a write throws after the open succeeded, the handler just returns null and the descriptor stays open until garbage collection, if it is ever reclaimed.

I plan to declare the stream as null before the try and assign it inside. In the catch I close it if it is non-null, and I swallow any IOException from that close so the method still returns null as it does today. If the constructor itself throws, the stream is still null and nothing needs closing. I choose this over try-with-resources because it keeps the existing explicit close on the success path and the null return exactly as they are. One gap remains: a RuntimeException from the formatting or time code would still skip the close. A test should force a write failure, check that null comes back, and check that the stream was closed.